After adding a device, the "go to main screen" path starts MainActivity by its class name as a plain string, under a note saying the activity is not in the build yet. MainActivity is in the build now. That launch should refer to the class directly, so a rename or move breaks compilation and never fails at runtime.

In DeviceAddActivity, when the "RegisterSuccessActivity" extra equals "MainActivity", the add-success handler builds an Intent with setClassName and the string "com.fennovel.app.MainActivity". It then sets NEW_TASK | CLEAR_TASK and starts it. That string was a placeholder while MainActivity did not exist. Now that the class is present, the string only hides mistakes from the compiler: a typo or package move would show up as a crash at runtime instead of a build error.

I'm importing com.fennovel.app.MainActivity and switching to new Intent(this, MainActivity.class). The flags and the else branch stay as they are. The same placeholder pattern sits in SplashActivity, RegisterSuccessActivity and LoginActivity, so I'm updating those together, along with LoginActivity's DeviceMineModifyPwd launch. I'm also dropping the outdated comment. A check should confirm that the register → add device → main flow still lands on MainActivity with a cleared task.